Our analytics code is unreadable and hard to maintain. The application class and the activity base class use Google Analytics through single-letter types and methods such as `i`, `e`, `f.a`, `a()` and `b()`. The activity base class also reaches into tracker internals to count active activities and run its own idle timer. Nobody can tell what these calls send, and upgrading the SDK is risky. I want the same tracking behaviour written against the documented Google Analytics API. That covers events, screen views, fatal crash reports and activity start/stop reporting, so the code is clear and supported.

At present the application class keeps a static tracker of type `i` and an analytics object of type `e`. `onCreate` builds the analytics object with `e.a(this)`. `getDefaultTracker` is synchronized and creates the tracker lazily with `sAnalytics.b()`, and the comment requires `onCreate` to have set `sAnalytics` first. `sendEventToGa` fills a builder `f.a` with the raw parameters "&ec", "&ea" and "&el" and passes the result to `mTracker.a`. `sendScreenView` sets "&cd" and then sends `new f.d().a()`. These names are opaque, so I'm replacing them with `GoogleAnalytics`, `Tracker` and `HitBuilders`. I'm keeping the same hit parameters so the data we send stays the same.

The public API of the class changes type. `getDefaultTracker` returns `Tracker` from now on, so every caller needs updating. `AnalyticHelper` now sends fatal crashes with `ExceptionBuilder` through `getDefaultTracker()` instead of its own `l` instance. `BaseActivity` moves to `AppCompatActivity` and calls `reportActivityStart`/`reportActivityStop`. That replaces its hand-written counter, which decremented `a_5`, clamped it at zero with `Math.max`, and started a one-shot 1000 ms "waitForActivityStart" timer when it reached zero. I'd rather let the library track activity lifecycle than keep copying its internals. Other callers of `getDefaultTracker` or the old types probably exist too and still need a look.

On tracker creation, `newTracker` needs a tracking ID, and the old `b()` call took none. I'll use a placeholder string, "YOUR_GA_TRACKING_ID", in the same style as the Parse keys, and the real value still has to be filled in. The lazy init still depends on `onCreate` having run. A crash report sent before that point would now fail inside the helper's try/catch and be swallowed, so no crash hit would go out at all. Tests should check that an event hit carries category, action and label, that a screen view carries the screen name, that repeated `getDefaultTracker` calls return the same instance, and that activity start and stop both reach the analytics instance.